When a user taps a charging station on the map and then, before its charging points have arrived, taps a fuel station instead, the late charging points reply still fills the list and shows under the newly selected station. Only the station currently selected should show connectors, so stale charging points from an earlier tap must never appear for the next one.

Today, in ChargingApi, the request that loads charging points cancels any pending one only when a new charging point load starts. MapFragment calls getChargingPoints only for stations whose protocol is OICP or OCHP. So tapping a roaming station and then a fuel station, which starts no load of its own, leaves the first request live. Its reply lands after the switch and fills the connectors for the wrong station. I will move the cancel out of the load path into its own method on ChargingApi. MapFragment will call it on every station selection, before the protocol check, so it runs whether or not a new load follows. Keeping the cancel inside getChargingPoints would miss exactly the non-roaming case. When nothing is pending, the reference is null and the call does nothing.

The test should tap the charging station, let its load be in flight, and then tap the Kreuzberg fuel station. It should wait until the fuel connectors (Diesel) show and idle the looper. Then it should check that the bottom sheet names North Fuel Plus Kreuzberg and that the general connectors layout stays hidden.